In the font resource URI internal style tag processor, the local variable that holds the delegate's result is named `srPr`. That name doesn't say what the value is. Rename it so the code reads clearly for maintainers, and keep the behaviour exactly the same.

The processor reads the `data-dito-font-resource-uri` attribute from an element. If the value is non-null, it passes it with the context to `delegate.toProcessed`. It stores the returned `ImmutableItemProcessingResult<String>` in a local called `srPr`. If that result reports `isModified()`, it writes `getItem()` back into the same attribute and marks `mirb` as modified. The name `srPr` is unclear and doesn't fit the type it holds. An abbreviation of item processing result, `ipr`, matches the type name and is easier to follow.

This is a pure rename of one local variable within a single block. The declaration and both later uses need updating together. The null check, the attribute name and the modification flag all stay as they are. No behaviour changes, so no new test is needed. The existing tests, which should cover both the modified and unmodified delegate results, ought to pass unchanged.